Robolectric tests that share the base test class can fail depending on their order. An HTTP request started in one test may still be in flight when that test ends, and its answer then lands in a later test, changing that test's state. Each test should finish with no pending request answers left to reach the next one.

Today the base class does its setup in a @Before method, which among other things grants the app's requested permissions. Nothing runs after a test. A request the app sent through AsyncHttpClient can still be working on its background thread when the test returns. Its callback is then posted to the main looper and runs in whatever test comes next. For example, the login test's server car list could overwrite a later test's data. So I'll add an @After method that waits, using the existing waitFor helper, until no thread named "AsyncHttpClient" is RUNNABLE, and then idles the main looper so the posted answers are handled inside the test that caused them.

I run this wait-then-idle cycle twice. Handling a response may start a follow-up request, and one pass would leave that second answer to leak. Waiting only on RUNNABLE threads treats a pool thread that is waiting for work as finished. That relies on how the library names its threads, which probably still needs a look. A matching test change helps here: the login test now waits until the server's single car, with a positive id, has replaced the phone's list. That pins down that the answer arrives in its own test.